The ButterKnife view binders for the list screens (the paging send list, notices, leave details, meeting records and others) look up their views through `R.ViewId.*`. That is not where the app's view ids live, so these binders do not resolve against the project's resource class. They should refer to the standard generated view ids, so that the screens bind their recycler view, empty view and content container correctly.

In `PagingSendListFragment$$ViewBinder.bind`, once the `PatchProxy.proxy` check says no replacement is supported, three fields are bound with `findRequiredView` followed by `castView`: `xRecyclerview`, `emptyView` and `llRecycleViewContent`. Each call passes `R.ViewId.x_recyclerview`, `R.ViewId.empty_view` or `R.ViewId.ll_recycle_view_content`. `R.ViewId` is an odd nested class to point at. View ids from layouts come out under `R.id`, and the layouts these fragments inflate probably declare the ids that way. The fix is to point each id argument at `R.id` with the same names. I leave the field names, the quoted description strings, the cast types and the patch-proxy guard as they are. The fragment only needs a different constant source.

The same wrong reference recurs in the sibling binders: `NoticeFragment`, `LeaveDetailActivity`, `MeetingRecordActivity`, `WorkTrackSelectPerson2Activity`, and probably more. I'll sweep the project for every `R.ViewId` use instead of patching file by file. Both places that take the id need the same value: the `findRequiredView` call and the `castView` call. In the back-button binders a single looked-up view serves both the field and the debounced click listener, so its id must stay shared. After the change, the app should compile against `R.id`. A binding test should inflate the fragment's layout and check that all three fields are non-null and of the expected types. That way a missing id would fail with the field-named message rather than pass silently.